Theme colors in the foundations package are read through getter-style helpers. Some take the color scheme as an argument, and others are called on it as getLightContent1(). This is inconsistent and awkward at call sites. Callers should be able to read these colors as plain properties of MaterialTheme.colorScheme, in the same style everywhere.

Today the foundations colors are exposed as functions. In the article card tags composable, when a label has no explicit color it falls back to MaterialTheme.colorScheme.getLightContent1(). Elsewhere the same colors are called as getDarkContent1(MaterialTheme.colorScheme). Two calling styles for the same thing clutter the code. In the swipe preview this even forces line breaks around the argument. I am turning these into extension properties on ColorScheme, so every call site reads the same way as colorScheme.lightContent1.

I am not keeping the function versions alongside the properties as deprecated wrappers. The call sites are all internal, so I can update every one of them, including the switch, its defaults and the swipe actions box. In this file only the import and the fallback branch change. The it.toColor() path stays as it is. Nothing new should be rendered, so the check is that each label color resolves to the same value as before.